The generated serializer for the CreateDirectConnectGatewayAssociation request body wraps each optional id field in a redundant nested `let`. This makes a simple "write if set" step hard to read. The serializer code should be tidied to state that step directly, with identical JSON output.

Today each of directConnectGatewayId, gatewayId and virtualGatewayId is written through `input.x?.let { it.let { field(DESCRIPTOR, it) } }`. The inner `let` only passes the same non-null value through again. It adds four lines per field and obscures the intent stated in the comment above it, which is that each id is written only when set. I'll collapse each one to a single `?.let { field(DESCRIPTOR, it) }`.

This is purely cosmetic. The null check, the descriptor used for each field and the order of writes stay exactly the same, and so do the surrounding serializer setup and `toByteArray()`. I'm not restructuring it into explicit `if` checks, because the `?.let` form already matches the rest of the file and the comment.

A test should serialize an input with only directConnectGatewayId set and check that the result is a one-key object. A second test should set all three ids and check the keys appear in order.